Several methods in the menu screen code carry redundant local variables that only copy another value and are then used in its place. Examples are `newDx` in `updateCamera`, `index` and `nextIndex` in the path hit test, `viewRect` in the cursor placement code, and `wanted` and `found` in `allocSlot`. They make the logic harder to follow, because a reader has to track two names for one value. I want these methods tidied so each value has one name, with no change at all in behaviour. Camera updates, path scoring, cursor placement and slot allocation must work exactly as they do now.

In `updateCamera`, `newDx` takes `cameraX`, and then `left` takes `newDx`. `newDx` is never used again within the lines I'm changing, but I should check the rest of the method before deleting it. If that holds, `left` can take `cameraX` directly.

The path-cost routine copies `pathX` into `px` and then copies `px` into `index`. `index` is then used for the bounds checks against zero and `mapWidth`, and for the rectangle containment test. The hit result goes into `hit` and is copied again into `nextIndex` before the zero, negative and rect-index branches. I'll use `px` and `hit` directly. The comparisons stay identical: strict inequalities against `right`, `left`, `bottom` and `top`, and `hit = i + 1` on the first match. The focus-point rejection between the loop and the branches does not touch these locals, so its order doesn't matter. Removing `nextIndex` changes only a name.

The cursor placement code aliases `TileLayer.viewRect` into a local array named `viewRect` and reads one element from it. Reading `TileLayer.viewRect[1]` inline gives the same value, because nothing between the alias and the read reassigns the static. The call to `renderToBuffer` comes before both, so the field is read at the same point. The expression `viewRect[1] - 13 + target.y >> 1` keeps its precedence: the shift binds looser than the additions, so the whole sum is halved, as before.

In `allocSlot`, `wanted` is just the final parameter `node`, and `found` is just `index` after the search loop. Replacing them is direct. The guard keeps the same three conditions: `index < 0`, `index >= actorCount`, and `loadCounter >= 50`. The slot scan still returns the first entry equal to the actor index. It remembers a `-1` entry as free, and falls back to `loadCounter++`, storing `(short) index`. One thing to keep: `index` starts at -1 in the loop initializer, so a missing actor still hits the early return.

No signatures change, and I expect no callers elsewhere need edits. Since this is behaviour-preserving cleanup, tests should pin the existing results. For `allocSlot`: an absent node gives -1, a repeated call for the same node returns the same slot, a freed `-1` slot gets reused, and the call fails once `loadCounter` reaches 50. For path cost: points outside the map give 100000, a point in no rectangle gives the Manhattan distance to the start, and points exactly on a rectangle edge are not counted as inside. For `updateCamera`, a camera move should produce the same redraw as it does today.